WalletsFragmentFactory has drifted from the other fragment factories and from the Dagger Android support library. It calls FragmentInjector for the Android-injector step, and it does not import DispatchingAndroidInjector or Factory. Its second dependency is typed as AppPreferences, which probably no longer matches what FragmentMembersInjector.injectPreferences expects. It should build a WalletsFragment the same way the sibling factories do: the dispatching injector set through the standard support-library path, the right shared object injected, and the wallet model set. This matters so the factory compiles and wallets fragments are wired consistently.

Right now provide() creates the fragment with newInstance() and then hands the dispatching injector to FragmentInjector.inject. It next passes preferencesProvider.get(), an AppPreferences, to FragmentMembersInjector.injectPreferences. Last, it sets the model from walletResponseProvider before any view exists. The class refers to DispatchingAndroidInjector and implements Factory without importing either. The sibling factories and member injectors are moving off FragmentInjector's various entry points (inject, injectFields, injectAndroidInjector) and onto DaggerFragment_MembersInjector.injectAndroidInjector. Their second provider is moving to EventBus, which suggests injectPreferences probably takes an EventBus now. This file needs to match them or it will not compile.

I want to route the injector step through DaggerFragment_MembersInjector.injectAndroidInjector and add the three dagger imports. I also want to retype the second provider to Provider<EventBus> in the field, the constructor and create(). I am keeping the field and parameter name preferencesProvider, as the siblings do, instead of renaming it. A rename would not reach any caller, since parameter and private field names are not part of the call, and would bring no functional gain, even though the name now reads oddly. The order stays injector, then bus, then model, so the note about the model being set before onViewCreated still holds. WalletsFragmentMembersInjector.injectFragment should mirror this exactly, since its doc says it performs the same steps.

Whatever calls WalletsFragmentFactory.create, or the constructor, has to supply a Provider<EventBus>, and those call sites still need a look. A test should check three things: provide() returns a fragment whose Android injector is the provided DispatchingAndroidInjector, the EventBus from the provider is the object injected, and the PasswordReset model is set. It should also confirm that each provider's get() is called once per provide().